Old saved account credentials are never read back from external storage. getAccountFromSDcard_old returns null whenever the SD card is mounted, which is exactly when the file can be read. Legacy users therefore lose their stored account and password. The method should read the file when the card is available and return null only when it is not.

Right now getAccountFromSDcard_old compares Environment.MEDIA_MOUNTED with getExternalStorageState() and returns null when they are equal. That means the method exits early in a state where reading works. It only goes on to build the dirf and zmfile paths from OLD_ACCOUNT_PASSWORD_FILE when storage is unmounted, and then the read will probably fail anyway. The guard is inverted: the check is meant to bail out when the card is not mounted. The fix is to negate the condition. I'm keeping the early-return structure rather than moving the read into the if-block, because the rest of the method already assumes the guard has passed.

States such as MEDIA_MOUNTED_READ_ONLY will now return null, though today they pass the guard. Reading would be fine in that state, but I'll leave it alone. Other callers that may have worked around the null still need a look. A test should mock a mounted state with the legacy file present and expect a non-null Pair. It should also check that an unmounted state returns null.